AppAccountInfo has collected many thin alias methods that only forward to an existing accessor under another name: a revoke-message setter, promotion exclusion and eligibility checks, and service-access, limited-feature, business-premium, realtime and registration checks. Callers can't tell which name is canonical. These duplicates should go so each account fact has a single way to ask for it.

Each of these methods is a one-line delegate. setRevokeMessage calls setAuthFailureMsg. isPromotionExcluded returns isBusinessUser, and isPromoExcluded in turn just returns isPromotionExcluded. isPromotionEligible returns isUpgradable, hasServiceAccess returns hasServiceLevel, hasLimitedFeatures returns !isPaidTier, and hasBusinessPremium returns isBusinessUser() && isAppPremium(). isRealtimeEnabled returns hasWorkChats and isRegistrationComplete returns isUserSetupComplete. The javadoc on some of them tries to explain the alias, but the extra names mainly invite drift. I am removing them outright rather than deprecating them, and I am keeping the underlying accessors and neighbours like usesPromoPoints as they are.

The risk is callers. Since no other code file changes alongside this, I need to confirm that nothing else in the project calls these names. That includes subclasses of this abstract class, which might override one of them, since the override would then no longer compile with @Override. hasLimitedFeatures and hasBusinessPremium are the only ones with logic: a negation and a conjunction. Any caller of those would have to inline that expression exactly. A compile of the whole project, plus existing tests on the canonical accessors, is the real check; there's no new behaviour to test.